Coroutine launches in the attention-city view model still go through the opaque `CoroutineLauncher.b(viewModelScope, null, null)` helper. It is hard to read, and its nulls are unclear. The request should use the standard kotlinx coroutine launch on `viewModelScope`, like the other view models that are moving the same way, with unchanged behaviour.

Right now `requestAttentionCityInfo` calls `WeatherServiceFacade.initService` and then starts its work through `CoroutineLauncher.b(viewModelScope, null, null) { ... }`. Inside that block, `CoroutineRunner.a` runs the try block that builds the list of attention-city weathers. The two null arguments probably stand for the default context and start mode, so `b` most likely behaves like a plain `launch` on the scope. That is an inference, and I want to confirm it against `CoroutineLauncher` before I swap the call.

I'll write `viewModelScope.launch { ... }` instead, import `kotlinx.coroutines.launch`, and drop the `CoroutineLauncher` import. The body and `CoroutineRunner.a` stay as they are. Sibling view models such as QjShareModel, QjVoiceModel and QjWeatherFocusModel are getting the same treatment, so the code base stays consistent. One thing to check: if any `return@b` label is used inside the block, it needs to become `return@launch`. A test should pin down that the request still runs on `viewModelScope` and gets cancelled when the view model is cleared.